When the activity is recreated, for example on a rotation, the credit card payment screen comes back without its data. The framework rebuilds it through the no-argument constructor, which leaves the card profiles, pay stub card id, charge amount, payment source and employee info ids empty. The screen must keep these values across recreation so the order can still be completed.

The parameterised constructor stores creditCardProfileList, payStubCardId, ChargeAmount, paidFrom and paystubEmployeeInfoIds only in fields. On recreation the framework calls the no-argument constructor, so those fields stay null or zero. onCreateView already fills mContext from getContext() in that case, but nothing restores the data, and setUpScreen then runs on empty values. I plan to put the same values into a Bundle and call setArguments in the constructor, because the framework saves and restores arguments. In onCreateView, when creditCardProfileList is null and getArguments() is not null, I read them back before setUpScreen. Saving them in onSaveInstanceState would also work, but arguments are kept from the start and need no extra hook. The vector goes in through putSerializable, so CreditCardProfileList has to implement Serializable. Reading it back needs an unchecked cast to Vector<CreditCardProfileList>.

A fragment made through the no-argument constructor with no arguments still reaches setUpScreen with empty fields, as it does today. For the test I want a small helper in AppTestBase that recreates a launched activity the way a rotation does. In the pay stub jobs flow it recreates the activity while the card screen is open, then checks out again through the preview, which should still list two stubs, returns to the card screen and pays.